The click handling for the home screen's video entries (banner, hot, cover, list, new, title, recommend and more) is hard to read. Every listener and every handler it forwards to names its clicked-view argument `it`, which tells a Java reader nothing and doesn't match the usual Android naming for a clicked view. I'd like these arguments to have a clear, conventional name across all eight entries so the code reads naturally and is easier to maintain. Tapping any entry must keep opening the same video preview as it does today.

Right now the setup method checks each of eight optional entry views for null: bannerEntry, hotEntry, coverEntry, listEntry, newEntry, titleEntry, recommendEntry and moreEntry. For each one that exists, it attaches an anonymous View.OnClickListener. Each listener's onClick(View it) forwards straight to a private static final handler such as onVideoBannerClicked(HomeFragment fragment, View it), passing HomeFragment.this and the clicked view. Every handler follows the same pattern. It runs Intrinsics.checkNotNullParameter on the fragment, gets the preview companion, takes the context from fragment.requireContext(), and calls launch with that context and two string arguments.

The only problem is naming. `it` is a plain identifier in Java with no special meaning, so a reader sees a View parameter with a name that says nothing about what it holds. It appears twenty-four times: in eight onClick overrides, in the eight forwarding calls and in eight handler signatures. The handlers never read the argument by name, so renaming it leaves their bodies as they are. I'll use `view`, the name Android code normally gives the View passed to a click callback.

The code suggests a few bigger options that I'm deliberately not taking. The handlers don't use the view, so I could drop the parameter entirely. That would change every signature and every call site, for a cleanup that only concerns naming. I could also replace the anonymous classes with lambdas or method references. Or I could merge the eight nearly identical handlers into one that takes the entry-specific launch arguments, which the repetition clearly invites. Each of those changes structure, not just names, and would make review harder. They can come later as separate work. Here I want a change that is easy to confirm behaves the same.

The one thing to watch is shadowing. Inside an anonymous class a method parameter can legally hide a local variable of the enclosing method. If the setup method itself has a parameter or local called `view`, for example the fragment's root view, then inside onClick the name `view` will now mean the clicked view. That is exactly what the old `it` meant, and each forwarding call passes the listener's own parameter, so the argument is still the clicked view and not the outer root. I'll check each of the eight forwarding lines so that none of them picks up an outer variable by accident. The static handlers have no enclosing instance scope, so renaming their parameter there can't collide with anything.

Nothing else has to change. The handlers are private, so only these listeners call them. The rename doesn't affect the public surface of HomeFragment, and nothing outside the file should depend on these parameter names. The handler bodies, the null checks on the entries and the launch arguments all stay exactly as they are.

Behavior is unchanged, so the main check is that the file compiles and the existing behavior holds. A useful test would perform a click on each of the eight entries and confirm that the matching handler runs, so banner goes to onVideoBannerClicked, hot to onVideoHotClicked, and so on. It should also confirm that the preview launch happens with the fragment's context and the same arguments as before. Each test case should also cover a layout where one entry is absent, to show that the null guard still skips wiring that entry without affecting the others.